The second step of password reset crashes when the phone number passed in is shorter than seven characters, because it always masks the middle digits. Short numbers, such as test accounts, should simply be shown as they are, so the reset flow can continue.

ResetPasswordActivity2.getIntentData builds the displayed number by keeping the first three characters, inserting "****", and appending everything from index 7 on. For any phone extra shorter than seven characters, substring(7, length) throws, so the screen dies before the user sees anything. The simplest fix is a length guard: if the number is under seven characters, show it unmasked; otherwise keep the existing masking. I prefer that to inventing a partial mask for short input, because there are no real digits to hide in the middle and the existing format for normal numbers should stay as it is. A null extra would still fail, but that is a separate case I am not addressing here.

The test in ResetPasswordActivity1Test launches ResetPasswordActivity2 with an Intent carrying "12345" and checks that phone_text shows exactly "12345". That pins both that the launch no longer crashes and that nothing gets masked.